The AuditPayload builder names its methods withProductId, withPurchase, withReservation and so on. The other builders in the IAP package, such as IapPurchaseFlowParams.Builder, use the set… prefix. Callers building audit payloads next to purchase-flow parameters have to remember two naming conventions for the same idea. The AuditPayload builder should follow the same set… naming as the rest of the package so the API reads consistently. The parameters, the chaining and the behaviour must stay exactly as they are.

Each AuditPayload.Builder method stores one nullable value on the payload being built and returns the builder for chaining. There are methods for productId, subscriptionStatuses, products, productDetailsList, product, reservation, purchase, billingPurchase and purchases. The only issue is the prefix. The neighbouring builder classes use set…; for example, the IapPurchaseFlowParams constructor comment talks about a builder that "never had setProductId called". So AuditPayload is the odd one out.

I will rename each with… method to the set… form and leave the bodies, parameter types and @Nullable annotations untouched. I considered keeping the old names as deprecated aliases. I am not doing that, because these builders are probably used mainly inside the library, and a clean rename keeps the surface small. This is still a source-breaking change for any caller outside the module, so I need to check whether the builder is reachable from application code before settling on it.

Every call site that chains withPurchase, withReservation and the rest has to be updated, probably in the service implementation and the audit logging paths. I will grep the whole project for the old names. One Javadoc comment on the billing-purchase method still says its values replace those "from withPurchase"; it needs to read setPurchase so the documentation does not point at a method that no longer exists. Passing null to any setter should keep clearing or leaving that field null, as it does now. A test should build a payload through the renamed setters and check that each field comes out populated as before, including the rule that the product ID override wins.